Binding classes and observable models refer to data-binding variables and properties by hard-coded integers, for example 20 for the lock model here. When the variable set changes, these numbers drift and bindings quietly stop updating. The references should follow the real binding IDs so that they stay correct.

In LockModifyActBinding, setVariable switches on the literal 20, and a comment says only id 20 is accepted. setModel also calls notifyPropertyChanged(20). That number is only valid while the ID table happens to give lockVM that value. If a variable is added or renamed anywhere in the project, the IDs can shift. Then setVariable returns false for the real lockVM ID and change notifications go to the wrong property. Nothing fails at compile time.

I'll import com.rd.zhongqipiaoetong.BR and use BR.lockVM for both the case label and the notify call. It is a compile-time constant, so it still works as a switch label, and the cast to LockModifyModel stays as it is. The fix is only worth it if it is applied everywhere. The other bindings and BaseObservable models, such as UpRateMo, CouponMo, AccountMo and MainTabActBinding, get the same treatment. The "Accepts only variable id 20" comment probably goes stale and should be updated too. A test should check that setVariable(BR.lockVM, model) returns true and that an unrelated ID returns false.